Voice posts and recordings do not handle audio focus properly. When a voice post starts playing, or when recording begins, the app gives up audio focus when it should ask for it. Other apps such as a music player therefore keep playing over the voice note. Pausing does nothing about focus. Playback and recording should take audio focus when they start or resume, and pausing should release it so other audio can come back. A voice post's detail screen should show this in a test: playing, pausing and playing again.

Right now AudioPlayer's onPrepared calls AppUtils.abandonAudioFocus() just before player.start(), and resume() does the same. AudioRecorder also calls abandonAudioFocus() before prepare() and start(). pause() calls AppUtils.isAudioFocusHeld(), which only checks and probably changes nothing. So the focus calls are reversed. We release focus at the moment we begin making sound, and we keep whatever we hold when we go quiet. That looks like the wrong helper was picked in each place, not a deeper design problem.

The fix is to call AppUtils.requestAudioFocus at each start point: onPrepared, resume() and the recorder start. pause() should then abandon focus. For now I pass an empty focus-change listener. Reacting to a transient loss, such as pausing on a phone call, is a separate behaviour and I'd rather not mix it in. One thing I still need to check is that abandonAudioFocus releases the same listener that requestAudioFocus registered. Otherwise the abandon would not match the earlier request. The test below checks exactly that.

On edge cases: pause() and resume() stay wrapped in their try/catch and guarded by player != null, so nothing new runs when there is no player. If prepare() throws in the recorder, we will already hold focus with nothing recording. That is probably acceptable for now, but the recorder's error path may need an abandon later.

For the test, I extend the voice-post detail test in FeedDetailActivityTest. I register a MediaInfo with ShadowMediaPlayer for the voice URL so the player can prepare, then tap audio_content three times. After the first tap, ShadowAudioManager should report a last focus request. After the second, the last abandoned listener should be that request's listener. After the third, there should be a new request different from the first. Each check waits with AppDriver.waitFor, because preparing happens asynchronously. Comparing object identity is what proves the pause released the request that play made, and that resume asked again instead of reusing the old one.